Two string helpers mangle ordinary text. Removing empty links wrongly adds an "<a href=" marker to text that merely starts with a double quote. The suffix formatter breaks or throws when the text contains a '%'. Both should leave the caller's text intact.

The empty-link stripper splits on "<a href=" and puts the marker back on every part that starts with a quote. But only parts after the first were actually preceded by that marker. When the whole input starts with a quote, the first part gets a marker it never had, and the output is corrupted. The first part must be excluded by its position, so I iterate with withIndex and require index > 0. Checking the content of the part cannot tell the first part apart from the others, so position is the right test. A test should feed text that begins with a quote and confirm it comes back unchanged. It should also keep the documented x<a href="">y</a>z gives xyz case.

formatWithSuffixAt passes the padded text as the format pattern of String.format. A '%' in the text is then parsed as a format directive. That can throw, or a "%s" can consume the suffix. I format only the " - %s" tail and concatenate the padded text as plain text. padEnd still never truncates, so "ab", 4, 7 still gives "ab   - 7". A test should cover text containing "%" and "%s". The comment explaining the '%' behaviour needs updating to match.